In the display activity that shows the clock, date and battery level, the field holding the date label is named as if it held the time. It is bound to the txtDate view and only ever receives the formatted date, and its comments talk about "time text size". Anyone reading or changing this screen can easily mistake it for the clock's time display and edit the wrong thing. The field and its comments should say "date" so the code matches what it drives on screen. Nothing visible to the user should change.

The activity keeps a TextView field called timeText. It is looked up with findViewById(R.id.txtDate), and every write to it is a date: on startup it gets AppUtils.getFormattedDate(AppSettings.dateFormat), and the periodic update near the end of the class, commented "update date text", sets the same formatted date again. Its visibility follows AppSettings.showDate. The actual time is shown by clockView, a ClockViewBase. So the name timeText is simply wrong for what the field does.

The cause is only the name, but it adds friction in the layout code. Both the portrait and landscape branches carry a "time text size" comment that resizes this field next to batteryText, to 20sp in portrait and 24sp in landscape. A reader could think the clock's size is being set there, when the clock's size comes from elsewhere. The portrait comment already says the clock keeps its size from AppSettings.fontSize. I'll rename the field to dateText to match both the view id and AppSettings.showDate, and change the two comments to "date text size". I'll leave the existing local variables time and dotPos in the startup block alone. They read AppUtils.getCurrentTime and look unrelated to the date field, and they may deserve their own check later, but that is outside a pure rename.

A rename rather than a comment is the right fix, because the misleading word sits in every use of the field. A comment on the declaration would still leave timeText.setTextColor, setTypeface, setVisibility and setText reading as time operations. Renaming the view id in the layout to match is not needed either, since txtDate is already correct.

Every reference has to move together: the declaration, the findViewById binding, the initial setText, both setTextSize calls, the two setTextColor calls in the theme-colour branch, setTypeface, the two setVisibility calls, and the update in the refresh path. The field is private, so other classes cannot reference it. Still, I'll search the project for timeText to make sure no inner class or other member of this activity uses it, and I'll check that the build compiles after the rename.

Behaviour should not change, so no new test is strictly needed. If there is an instrumentation or UI test for this screen, it should still find txtDate showing the formatted date, hide it when showDate is off, and apply 20sp in portrait and 24sp in landscape. That confirms the rename left the wiring intact.